Compiling a single Java source in memory can hand back the wrong class when the source declares nested, inner or anonymous classes. It should always return the class that was asked for by name. The compilation should also not leave class path archives open afterwards.

Right now compileClass calls compileClasses and returns whatever class comes first from the resulting map's values. That works only when one source yields exactly one class file. A source such as "public class Test { static class Nested {} }" also produces Test$Nested, and depending on map iteration order the nested class can come back instead of Test. The map is keyed by class name, so the fix is to look up className directly rather than trying to order or filter the values. Since the caller passes the binary name, that lookup matches the top-level class. A name that does not match probably yields null now instead of some arbitrary class, and that behaviour is worth a look.

Separately, compileClasses never closes the file manager after the task runs, so archives opened for the class path stay open. I'll close it right after call(). The outputs are already held in memory, so closing shouldn't affect loading. This does mean a failed compilation still closes before throwing "Compilation failed". The test should compile a class with a nested class and assert that getName() is "Test".